The esito screen's "non applico" toggles and the "Ripristina dati dichiarati" button in the recalculation panel have no automated GUI coverage. Two behaviours need protecting against regressions. First, on a VM22B position with the non-adeguamento attestation checked, excluding the stock-duration indicator should zero its extra revenue, and the recalculated revenue should fall back to the congruity value. Second, after a Ricalcola that edits rimanenze, restoring the declared data should bring back both the declared field value and the declared result. I want an end-to-end GUI test in the existing esito test class that checks both.

The test class already drives the real application through the ProvaGui helpers. It starts the main window, creates a position with `nuovaPosizione`, fills the form from a data table, applies the study and waits for the EsitoCtrl. The existing test ends by closing the esito and returning to the position. No test yet uses the per-indicator "non applico" buttons or the recalculation panel's restore button, and those are exactly the paths that could silently break the maggior ricavo labels or the ricalcolo state.

I'll add one test that reuses the VM22B setup. Filling `DATI_VM22B` into the TextFields and clicking `JMenuItemApplicaStudio` matches what the existing flow does. Then I tick the non-adeguamento checkbox, because that is the mode where the "non applico" column and the reload revenue label matter. To find the row of the DuScorteNE indicator I look up its button's index in `getRisCongrNormRicalcoloVet()` and use that index to pick the matching value label and the matching non-applico button. Indexing by the button is sturdier than hardcoding a row number, since the row order depends on which indicators are present.

For the first part, the value label must not equal the formatted zero before the click. Otherwise the test would pass trivially. After the click it must equal zero. The zero string is built the same way the GUI formats it, with the euro sign plus `numero(0)`, so that locale formatting matches. Then `getJLabelRicavoPuntualeReload()` should equal the position's KGRIST value formatted via `euro`, which is the congruity revenue. That ties "non applico" to the total and not just to the single cell.

For the second part I click the DuScorteNE indicator button to open the recalculation panel. I wait until `giveJButtonRicalcola()` is non-null and showing, because the panel is built lazily. I set F01301Ricalc to 150000, which is lower than the declared 320000, and recalculate. Then I wait for the recalculated RN result to read "NORMALE", press Ripristina, and wait for "NON NORMALE". After that the field must read "320000" again, and the recalculated maggior ricavo must equal the declared maggior ricavo label. Checking both the field and the result catches a restore that resets the text but leaves stale computed values, or the reverse.

Edge cases: every click and field edit goes through `esegui`/`leggi` on the EDT, and every asynchronous transition uses `attendi` and not an immediate assertion. The field update and the Ricalcola click happen in one EDT task, so no listener runs in between and drops the edit. The test is wrapped in try/finally with `chiudiFinestra` so a failure doesn't leak the window into later tests.

Beyond the test itself the file needs two imports: `assertNotEquals` for the pre-condition check and `JLabel` for holding the value label. No production code should change. If the test fails, that points to a real regression in the esito controller.